The incoming-call test setup does not give the fake servers any profile for the caller B. The chat created by B's call then lacks B's name "小王", so anything that shows or looks up the caller by name has nothing to show. The servers should know B as "小王".

Today the IncomingCall setup opens an IM connection for callerId and sends a CMT_Call ChatMessage. The message's own user field carries the nickname "小王", but the fake API's matchUsers has no entry for callerId. The chat the call creates is probably built from the server-side user record, not the message, so it comes out without B's name. The simplest fix is to register a UserInfo for callerId in api.matchUsers before the call is sent, with the same nickname "小王". Then the message and the server's record agree.

Separately, Socket.send in StartServers reads a single PushResponse after the send. That one read can pick up a push, such as the message's own echo, instead of the server's answer. It should instead keep reading until it gets the response whose requestId is 2, matching the request. A test should check that the call's chat shows "小王".